The Robolectric test classes each carry their own copies of the same plumbing: starting the app from the splash, waiting for the network to go quiet, following one screen to the next, tracking which activity controllers are open, clicking dialog buttons by label, and finding list rows. The copies have drifted in names and behaviour, and a new test class has to copy them again. I want this plumbing to live once in the shared test base, behave the same for every test class, and follow what the system would actually do, so new tests stay short and consistent.

Today the abstract test base offers only the basics: the backend, launch, screen, settle, waitFor, text and toast. Everything else sits in the subclasses. StartTest keeps a private startApp that launches WelcomeActivity, asserts that the next intent is MainActivity, builds it with Robolectric and holds its controller in a static mainScreen field so a later test step can pause and resume it. It also has its own quiet, its own row and its own clickText for dialogs. AccountsTest keeps its own list of opened controllers and a next helper, and clicks dialog buttons by label. ShopTest keeps a map from activity to controller and tears that down in an @After method. These are three versions of the same idea.

The plan is to move all of it into AppTestBase. I keep one protected static list of opened controllers and clear it in the existing @Before, next to backend.reset, so no controller carries over from one test into the next. It is static because the helpers that fill it are static. A per-instance list or map, as the subclasses have now, would force every helper to become an instance method. ShopTest's closeAll then walks this shared list instead of its own map.

The central helper is startNext. It takes what the given activity started last. Intents without a component are skipped, because those are system screens such as the permission request that MainActivity probably fires. Once an intent with a component turns up, it builds and sets up that activity. Only after that does it destroy every opened screen that is finishing and not already destroyed. That order matches the system, where the new screen comes up before the old one is torn down. The new controller goes on the list and the looper settles. If nothing with a component was started, the test fails with "no screen started" instead of a null pointer. A resume helper takes over StartTest's mainScreen.pause().resume(), looking the activity up in the list.

startApp then runs on top of startNext. It also gets more faithful: if the splash has not already finished, it taps R.id.message_time to skip the countdown, instead of assuming the welcome screen jumped to the main screen by itself. quiet keeps its old behaviour. It waits three times for the OkHttp dispatcher to have no running or queued calls, and lets the looper settle each time.

For input, click idles the main looper before and after performClick, because ButterKnife takes only one click per looper turn. The type helper just sets text. I add a generic find over a view tree and a text-based find built on it. There are two clickText helpers. The dialog version asserts the text is present, climbs to the nearest clickable ancestor and then settles. The view version clicks every TextView whose text matches exactly, which suits pages that repeat a label. The list helpers unwrap an EasyRecyclerView to its inner RecyclerView and default to R.id.easyRecyclerView. row now scrolls to the position and waits for the view holder, where StartTest's version assumed the row was already laid out.

In the subclasses, the duplicates and their now-unused imports have to go. AccountsTest's next becomes startNext, and its dialog click becomes clickText. The existing tests are the check here, and they should still pass: the update prompt asking only once after resume, the login and registration chains through several ContentActivity screens, and shop teardown leaving no undestroyed controller behind.